The SMS send and report methods in LianluSmsSDK, and the date formatting helper in MyDateUtil, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The code should read more directly, with no change in behaviour.

Right now LianluSmsSDK's send method builds a map with mobile and content and posts it with HttpClientHelper.post to BASE_PATH + SEND_URL using "utf-8". It stores the response in a local resp and then returns resp. The report method does the same thing with an empty map and REPORT_URL. The local variable does nothing. It isn't logged, checked or changed, so it only adds a line and a name. I'll return the post call's result directly. I'm keeping each call where it is rather than pulling out a shared helper for the two methods, because that would be a bigger refactor than this cleanup needs.

MyDateUtil has the same pattern. It formats ca.getTime() with "yyyyMMddHHmmss" into a local time and then returns it, so it gets the same treatment. That fix stays independent of the lenient-hour handling above it. Nothing about the arguments, encoding or return value changes, and neither does exception behaviour, since the same expression is still evaluated. A test should only confirm that the returned strings match what the methods returned before.